The serializer for `Post`, and the other serializers in the same model package, are written against classes in the `core` and `app.core` packages and call an oddly named helper in `kotlin.io`. They are not written against kotlinx.serialization's own types. The model layer should depend on the real serialization library directly, so it builds and runs with the stock runtime and no extra shims. Wire behaviour must stay exactly the same: the eight elements in the same order, the same nullable handling, and the same list of vote options.

Today `Post$$serializer` implements a `GeneratedSerializer` from the `core` package. `typeParametersSerializers` returns `EmptySerializers.INSTANCE`. `childSerializers` wraps the three optional elements (two strings and the vote option list) in `lkGmsXlkBCsKuIk7M7.LEQXW02YA4z0W4prET1Hx5R`, a helper whose name is unclear. By its position it is the nullable wrapper: it is applied exactly to the optional indices 5, 6 and 7. Decoding goes through an `ElementDecoder` from `app.core`. The vote options use a `ListSerializer` from that same package, built fresh in the sequential branch, the indexed branch and the encode path.

The cause is simply that these types are not the library's. kotlinx.serialization already provides each piece. `CompositeDecoder` and `CompositeEncoder` are the structure codec interfaces. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers live in `kotlinx.serialization.internal`. Nullability comes from `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Mapping onto these keeps the method shapes identical, so the bodies barely move: only imports, the decoder variable's type, the empty-array source, the nullable wrapper and the list serializer class change.

For the list, the code invites a "ListSerializer" with `new`. The library's public `ListSerializer` is a factory function, not a class. I'll use `ArrayListSerializer` from the internal package, because it can be constructed directly and keeps each `new ...<>(VoteOption$$serializer.INSTANCE)` call site as it is. The decoded value is an `ArrayList`, and the existing cast to `List` still holds. I'll keep building a new instance per call, as the code does now. Caching it would be a separate change.

Edge cases. The sequential path still sets mask 255 for all eight elements, and nothing there depends on the codec type. In the indexed path, a repeated "voteOptions" key passes `readVoteOptions` as the previous value. The library's collection serializer probably merges into that earlier list rather than replacing it, and that behaviour should be checked rather than assumed. The encode side keeps its `shouldEncodeElementDefault(desc, 7) || value.voteOptions != null` guard, so a null list is still omitted unless defaults are forced. The `@Override // core.GeneratedSerializer` comments will still name the old package. I'll tidy them where I touch the file, and they have no effect on behaviour.

Sibling serializers need the same treatment. `UsageReport$Launch$$serializer` and `UsageReport$Notification$$serializer` use `EmptySerializers.EMPTY`, a different field name than here, plus a `StructureEncoder`. `LoginResponse$$serializer` uses `EmptySerializers.INSTANCE`. All of them wrap nullable strings or ints with the same helper. The remaining model serializers probably follow the same pattern and still need a look. Once nothing imports from `core`, `app.core` or the `kotlin.io` helper, those packages may be removable, but I'll confirm no other code uses them first.

Tests should round-trip a `Post` with all optional fields set, and another with `content`, the other optional string and `voteOptions` null, asserting identical JSON before and after. They should check that `childSerializers()` returns eight entries, with nullable descriptors exactly at indices 5–7. They should check that `typeParametersSerializers()` is empty. They should decode input with a missing required field and expect the missing-field error. Decoding a document that repeats the "voteOptions" key would pin down the merge behaviour.